The move handler in the JumpPad plugin is cluttered. It keeps a second reference to the moving player and casts it to Entity just to ask whether the player is on the ground. It should do the same check directly on the player it already uses for effects and sounds, so the handler is easier to read and maintain.

In onPlayerMove I grab e.getPlayer() into a local named player, but the rest of the handler works through p. Probably both come from the same event. The only use of player is the ground check before playing Sound.ENTITY_GHAST_SHOOT, and there it is cast to Entity to call isOnGround(). The cast adds nothing, since Player already has isOnGround(). It also forces an extra import and leaves two names for the same object. I'll drop the player local, the cast and the Entity import, and call p.isOnGround() directly.

Before removing player I need to confirm that nothing else in the method refers to it and that p really is the event's player. Behaviour should be unchanged: the ghast sound still plays with volume 1 and pitch 0.6F only when the player is grounded, and the gold-block branch is untouched. A quick check worth running is that a grounded player on the pad still hears the sound and an airborne one does not.